The fleet dashboard's driving behaviour screen can crash. If the user leaves the screen while the speed band or gear utilisation requests are still in flight, the callbacks later run against a view that no longer exists. Separately, the speed band results crash the screen when the fourth speed band value comes back empty, even though the other three bands already handle missing values as zero. Leaving the screen mid-request should be harmless, and a missing fourth band should show as 0% like the others, so the dashboard stays usable on slow networks and with incomplete report data.

Both network calls in the fragment, the speed band post and the gear utilisation post, build an Rx2AndroidNetworking observable. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the callbacks touch the view through requireView(), for example hiding llGUMain. The return value of subscribe is thrown away, so nothing ties the subscription to the fragment's lifecycle. When the view is destroyed before a response arrives, the callback still runs and requireView() throws, because the fragment has no view anymore. The surrounding try/catch does not help, since it only wraps the setup code and not the callback that runs later.

I'll keep the Disposable from each subscribe call in a CompositeDisposable held as a field. I'll override onDestroyView to clear it before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, not the fragment instance, and a fragment on the back stack can lose its view while it stays alive. I'm using clear() rather than dispose() because clear() leaves the container reusable. onResume probably starts the requests again when the view is recreated, and a disposed composite would silently dispose anything added to it afterwards. Wrapping each existing chain in disposables.add(...) only adds the call in front of each chain and a closing parenthesis after the closing brace of each subscribe. The success and error lambdas stay as they are.

The second crash is in the speed band handling. speedBand1 through speedBand3 go through AppHelperMethod.checkNullThenReturnZero before Math.round. speedBand4 uses a hard cast, `as Double`, which throws when the field is null. I'll route it through the same helper so a missing fourth band shows as "0%" like the others. I'm not changing how the text is formatted.

Edge cases: if a response lands between the view being destroyed and the clear, the main-thread observation means it is either delivered before onDestroyView runs or dropped. Clearing before super.onDestroyView keeps that ordering clear. Disposing the Rx stream may not cancel the underlying HTTP call, but it stops the callback, and the callback is what crashes. The noDataCheckGear and noDataCheckMb flags are only set in the callbacks, so a disposed request leaves them unchanged. That seems fine because the view is gone anyway, but it's worth a look if those flags feed anything after the view comes back. If other subscriptions in the file follow the same pattern, they need the same treatment. I only know of these two.

A test should start the fragment, fire the requests with a delayed response, and destroy the view before the response arrives. It should assert that no exception is thrown and that no callback reaches requireView(). Another test should feed a SpeedBandRespModel whose reports.speedBand4 is null and check that tvSpeedBand4 shows "0%" without crashing, while non-null values still round as before.